Robolectric tests for the main screen have no clean way to get hold of a fragment that the screen adds on its own, such as a dialog fragment shown after a server reply. The test helper should let a test wait until a fragment of a given type has its view ready, then return it for assertions.

The Phone test helper already has waitFor, which polls a named condition, and helpers that look through started activities for a view intent. Nothing covers fragments. That matters now because MapFragment's showBackPoster is about to call a return_box endpoint and, in the callback, show a PayDialogFragment through the activity's support fragment manager. That happens asynchronously, so a test cannot read the fragment list right after triggering it.

I am adding a generic method that takes a FragmentActivity and a Class, reuses waitFor with the class's simple name as the label, and scans getSupportFragmentManager().getFragments(). It only accepts an instance whose getView() is non-null. A fragment that has been added but has no view yet would break assertions on its contents. The result is kept in a one-element array because the lambda cannot assign a local variable, then cast with type.cast so the caller gets T back.

Only top-level fragments are searched, not child fragments. If several fragments match, the last one in the list wins. Tests in the new MainScreenTest should use this to check that the pay retention dialog appears with the server's box.